The background dispatcher still depends on a private copy of Firebase Installations under the `s1` package. Its installation refresh case copies that class's internal refresh step by hand: it reads private fields, takes locks, checks status codes and reports errors itself. It needs to work against the real Firebase Installations library, so the refresh case must use only the library's public API with the same force-refresh flag. Otherwise the code breaks whenever the library's internals differ. The game-result case must also keep working: a win shows the victory page and a loss shows the failure page.

In kind 7, `DispatchRunnable` currently casts its target to `s1.FirebaseInstallations` and carries out the whole refresh by hand. It synchronizes on the class's static `m`. Inside that block it takes a `CrossProcessLock` and reads the stored entry through `c.d()`. It then sends status 5 or 3 to `i` and everything else to `c`, but only when `forceRefresh` is set or `d.a(entry)` passes. After that it stores the result through `f`, compares old and new through `m`, and calls `l` on status 4. Finally it reports status 5 as a `FirebaseInstallationsException`, 1 and 2 as an `IOException`, and everything else through `k`. Every one of those members is a short-named internal of that copy. Once the import points at `com.google.firebase.installations`, none of them can be reached.

The Firebase class keeps this sequence in its private `doNetworkCallIfNecessary`. Its public `getToken(forceRefresh)` drives that sequence, so I call `getToken` with the same flag. Another option would be to reach the private method or fields by reflection, as the messaging shims reach private fields of `ServiceStarter`. I'd rather not do that here. The logic is large, and keeping a hand-written copy of its status handling in step with the library is exactly the fragility I want to remove. One difference I still need to check: `getToken` probably schedules the work on Firebase's own executor and returns a task instead of running inline. The result is ignored either way, and failures are reported inside the library, so the branch no longer needs `IOException` or `CrossProcessLock` for this path. Whether those imports are still used elsewhere in the file needs a look.

The `else` branch calls `onGameResult(flag)` on `RenriMexActivity`. I'm adding a private extension in this file that shows `showVictoryPage(false)` when the flag is true and `showFailurePage(false)` otherwise. I still need to confirm that the activity has no member `onGameResult`, because a member would take precedence over the extension. I also need to confirm that both page methods accept this argument.

A test should pin down three things. Kind 7 should pass `flag` straight through to `getToken`, both true and false, with no other calls on the installations object. The default kind with `true` should show the victory page. The default kind with `false` should show the failure page, and each page call should pass `false`.